The mood graph screen's state uses the field names `contentState` and `isNavBarNotificationShown`. These are wordier and less consistent than the naming used elsewhere. The state fields should be renamed to `content` and `notificationBadgeShown` without any change in behaviour, so the screen state reads clearly.

Right now `MoodGraphReducer` handles `Event.DataLoaded` by copying the state with `contentState` set to a `ContentState.Content` built from the data points. It handles `Event.NotificationBadgeLoaded` by setting `isNavBarNotificationShown` from `action.isShown`. The `ErrorOccurred` branch only logs as an effect and returns the state unchanged. The renaming is done in the `State` class itself, and this reducer has to follow it. Otherwise the `copy` calls using the old parameter names stop compiling. I keep the logic exactly as it is, so only the named arguments change.

Everything else that reads these properties probably needs updating too: the composable or view that renders the graph, the initial state, any previews, and the existing reducer tests. I still need to look for those. Tests should confirm that `DataLoaded` still produces `ContentState.Content` under `content`, that the badge flag maps to `notificationBadgeShown`, and that an error leaves the previously loaded content as it was.